The demo service now asks for authorization on incoming connections, but the round-trip test only checks that the echoed string comes back. It should also confirm that the remote device on the opened connection reports itself as authenticated, so the new requirement is actually exercised.

Today DemoTest gets a connection URL, either from a fixed value or from selectService with Demo.SERVER_UUID and NOAUTHENTICATE_NOENCRYPT. It opens a StreamConnection, writes a UTF string and reads the reply. Nothing in the test looks at the link state. Demo's server URL is switching from authorize=false to authorize=true, so a test that passes with or without that setting proves little. Right after Connector.open, I'll resolve the peer with RemoteDevice.getRemoteDevice(conn) and assert isAuthenticated(). I do this before any data moves, so a failure points at the connection setup and not at the echo logic. That needs a RemoteDevice import.

One edge case still needs a look. The client requests NOAUTHENTICATE_NOENCRYPT when it discovers the service. Whether the peer reports authenticated then depends on the server's authorize setting and on the stack triggering pairing. The assertion should pin exactly that behaviour.